The recently used cars grid on the brand selection dialog does not hook up cleanly. Its adapter depends on a separate, oddly named callback class rather than its own callback interface. It also loads its list from a different store field than the one the dialog uses when it refreshes. The grid should show the saved car list consistently, and the index page should drive it directly.

Right now UsualBrandAdapter's constructor takes a ProBrandSelectDialog$IndexPage$BrandSelectCallback and stores it in a field typed as UsualBrandCallback. UsualBrandCallback is an empty interface. The constructor fills usualBrands from carInfoStore.usualCars. When the dialog refreshes the adapter it now assigns usualBrands from carInfoStore.carList, so the first load and later refreshes would read different lists. CarInfoClickListener and CarInfoLongClickListener now cast the listener straight to ProBrandSelectDialog.IndexPage and reach the dialog through its dialog field. That makes the intermediate callback class pointless.

I'll have the constructor accept a UsualBrandCallback, drop the import of the old class, and read carInfoStore.carList. I'll also give the interface a real method, onVinClick, which IndexPage still needs to implement; that needs a look. The click listeners still cast to IndexPage, so any other implementation would fail at the cast, although a null listener is still skipped. A test should check three things: the grid shows carList on creation, it matches after a refresh, and tapping a car saves it and dismisses the owning dialog.